The tinkering menu class and the augment expansion helper import whole packages with wildcards (Minecraft, Forge, Cucumber, Mystical Agriculture and our own packages). That hides which types each file actually uses and risks name clashes when a library adds a class with a matching name. Each file should import exactly the types it relies on, with no change in behaviour.

Right now InsaniumTinkeringTableMenu pulls in everything from the cucumber iface and inventory packages, the Mystical Agriculture tinkering and util APIs, our augment package, java.util.function, and several net.minecraft and net.minecraftforge packages. Reading the class, the types it needs are IToggleableSlot, BaseItemStackHandler, IAugmentProvider, ITinkerable, AugmentUtils, AugmentExpansion, Predicate, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, Slot, ItemStack and SlotItemHandler. I'll list exactly those. The static import of SLOTS from InsaniumTinkeringTableBlockEntity is already specific, so it stays as it is. AugmentExpansion gets the same treatment, with Augment, IAugmentProvider, AugmentUtils, ModEnchantments, ModItems, Item, ItemStack, Items, EnchantmentHelper and ForgeRegistries. Other files with wildcard imports probably need the same pass too.

The real risk is leaving a type out, or picking the wrong class where two packages share a simple name. Inventory, for example, has to be net.minecraft.world.entity.player.Inventory and not the container class, and Slot has to come from net.minecraft.world.inventory. The compiler catches anything missing. No new test is needed, because nothing about behaviour changes. A clean build, plus opening the table in game to check that the slots and augment locking still work, is enough.